The call manager's tests only cover finding the hub's call service, placing a call and ending it. Two behaviours have no coverage. First, when the call engine is traced, each call should write its diagnostics to a calls.log file beside the client's trace file. Second, a phone number handed to the client's call UI, such as "5551234;postd=12#", should go out on the message bus as a voice-connection-open event, with the passcode split from the number. Regressions in either would go unnoticed today. Tests should pin both down.

Today CallManagerImplTest sets up the platform once through TestPlatform.initialize and has one scenario. It registers a LoopbackProvider under CallServiceProvider.SERVICE_TYPE in the ServiceHub, builds a fresh manager, places a call, waits for the service to report it ready, ends it, and checks that the provider saw the call's id in its ended list. That covers A1, A2 and A5. Nothing checks what a traced call leaves on disk, and nothing goes through the UI entry point that turns a dialled string into a bus message. I am adding coverage only. The production code under test stays as it is.

For the diagnostics (A12), the log is meant to sit beside the client's trace file, so the test has to decide where that trace file is. I point the system.trace.file property at a trace.log inside a fresh temporary directory, and I set it in the @BeforeClass method. The call engine probably resolves the log location the first time it logs, so the property has to be in place before any test places a call. A temporary directory also keeps the run from writing into the working tree or colliding with a leftover calls.log. I keep the File in a static field so the test can find the sibling file afterwards.

Tracing is switched on by raising the java.util.logging level of CallImpl's package to FINE for the length of the test. Setting the level on the package logger, rather than on some handler, matches how a user would turn tracing on, so the test exercises the real path. Because the log rotates, the first generation is calls.log.0, and that is the file I read after endCall. I read it as UTF-8 and assert that it mentions "place-1" and "callReady". "place-1" is probably how the loopback service's first placement shows up in the diagnostics, and callReady is the event the listener receives. Together they show that the call's lifecycle was written, not only that a file exists. I put the message text in the assertion so a failure shows what was logged. At the end I set the logger's level back to null so it inherits again and later tests in the same JVM are not traced.

For the UI path (A3), the observable outcome is a MessageEvent of type MessageEventConstants.ImVoiceConnectionOpen on the MessageProcessor. I register a MessageEventAdapter for that type with an empty registerEvents. Its handleMessageEvent pushes the event into a LinkedBlockingQueue and returns false, so the listener does not consume the event from anyone else. Then I call startUiCall on a new CallManagerImpl with "5551234;postd=12#" and a null second argument.

Delivery on the bus is probably asynchronous, so the test polls the queue with a 10-second bound instead of checking right away. If nothing arrives, poll returns null and the test fails on the first property read, which is enough to notice. I assert the "number" property is "5551234" and the "passcode" property is "12#". That pins down both the split at ";postd=" and that the trailing '#' stays with the passcode.

The class javadoc should list A12 along with the existing ones and mention calls.log. The new imports are the magiccarpet event types and MessageProcessor, plus File, Files, StandardCharsets, Level and Logger.